Several parts of the app behave wrongly. A one-way flight search still puts a return day in the flight site's address. Pulling to sync does not pick up new device calendar events. Discovery search matches on internal data, not on what the user reads. The Discover screen's "happening now" and "coming up" rows do not reflect event dates. When no airport has been chosen, an empty placeholder airport shows up. Wanted: one-way searches with no return day, fresh calendar events on sync, search on visible text, date-based Discover rows, and no fake airport.

Right now formatDateRange always takes both calendars and always writes both yyMMdd days into the flight search address. The flight search screen has a one-way mode that hides the return date, so the address it builds still carries a return day the user never asked for. I want endCalendar to be nullable in the DataManager interface and in the implementation. When it is null, the address ends right after the departure day's slash. When it is present, it gets the return day plus its own trailing slash. That keeps the round-trip form unchanged, and a one-way search ends in something like "/nrt/260310/". The flight search screen must pass null in one-way mode, and every other caller of the interface needs a look to see if it still compiles.

Airports follow a similar pattern. getHomeAirport returns a blank Airport() when nothing is stored. getDefaultAirport falls back to that value, so the screen gets an object with empty fields and probably shows or searches with it. I will return Airport? from both methods. The blank fallback goes away, and getDefaultAirport returns only the last saved airport, or null. I choose nullability over checking for empty fields, because an empty-looking Airport cannot be told apart from a real one with missing data. The compiler will then show every caller that now has to deal with "no airport yet". The test expects Search to open the flight site itself before any airport is picked. That handling belongs in the flight search code, not here.

syncAll returns early for guests, and even for signed-in users it never rereads the device calendars. I will call thirdPartyCalendarRepository.reloadEvents() first, before the login check, so guests get fresh device events too.

On Discover, searchDiscoveries matches against toString(). That means ids, colours and other internal fields can match while words on screen sometimes do not. I will match on title, subtitle and cityName, skipping nulls, plus the region label titles and category label titles, ignoring case. getRecentDiscoveries sorts by id, which has nothing to do with time. getSuggestedDiscoveries just takes the first items. The new rule for recent is "started and not yet over": startDate at or before now and endDate after now, latest start first. Suggested becomes items whose startDate is after now, soonest first. An item that has already ended shows in neither row, which is intended. The sets do not overlap, because start <= now and start > now cannot both hold. Each filter reads System.currentTimeMillis() per item. The tiny drift during a call is harmless.

Tests should check the following. A one-way search address ends at the departure day with no return segment. Search before choosing airports opens the site's root. The Discover screen lists a started event before the "coming up" heading and a future event after it. A discovery search hits on a city or category label and not on hidden fields.